Text-extraction requests to the input connection currently pass bare `1` values for the request flags and the `getExtractedText` flags. It is unclear which options are meant. They should name the intended options (styled text and monitoring of extracted text) so readers know what is requested. The requests must keep behaving exactly as today.

Both `commitText` and the second method here build an `ExtractedTextRequest` with token 0, 10 max lines and 500 max chars. They set `flags` to a literal 1 and call `getExtractedText(extTxtRqst, 1)`. The two 1s mean different things. On the request, 1 is meant as the option to return text with styles. As the second argument, 1 is meant as the option to monitor extracted-text updates. Nothing in the code says so, which invites someone to "fix" one of them wrongly. I'll use `InputConnection.GET_TEXT_WITH_STYLES` and `InputConnection.GET_EXTRACTED_TEXT_MONITOR`. As far as I know both equal 1, so behaviour should not change, but I'll confirm the values before relying on that.

`InvisibleEditText` builds the same request and says it is kept identical to these, so it needs the same edit in the same step. The `InputConnection` import may need adding in each file; I still need to check that. The null and empty-text check after the call stays as it is. A test should assert that the request flags and the monitor argument still resolve to the same values as before.